Every activity built on GDSBaseActivity gets a Handler it never asked for. onCreate creates it, and it sits in a public `handler` field that passes messages to updateUI. Most screens do not use it, yet each one carries a message-handling object, and any code can reach it and replace it. The base class should stop providing this. Screens that need message handling should own it themselves, and the class documentation should only promise what onCreate really does.

Today onCreate calls UIKit.init, sets context and TAG, and then assigns `handler = new UIHandler(this)` before calling onCreateBefore. UIHandler is a static nested class that holds the activity through a WeakReference. In handleMessage it calls activity.updateUI(msg) only if the activity has not been collected. The class Javadoc also promises that messages sent to handler reach updateUI. The weak-reference design is sound, but the base class is the wrong place for it. It is public, mutable and created for every subclass whether or not that subclass posts anything.

I could keep the helper and make it lazy or private. I would rather delete the field, the UIHandler class and the Javadoc sentence together, and drop the Handler and WeakReference imports that then go unused. Message stays imported, so something in the class probably still takes a Message, most likely updateUI. I need to check whether updateUI should stay as a hook now that nothing in the base calls it. The rest of onCreate keeps its order: onCreateBefore, then the layout, initUI and regUIEvent.

The real work is in the subclasses. I still need to search them for uses of `handler`, because each one will stop compiling. Each of those screens needs its own handler. Ideally it uses the same static-plus-weak-reference pattern and clears pending messages in onDestroy, so queued messages do not outlive the screen. A test should confirm that the whole project compiles, and that an activity still goes through onCreateBefore, layout, initUI and regUIEvent in that order.